The ad-result callback that removes the placeholder card and loads the result image is typed against opaque, unclearly named interfaces and an ExamLauncher host. That makes it hard to read and awkward to pass where the rest of the result flow expects standard Kotlin function types and a bottom-sheet dialog host. It should plug in cleanly there, with its behaviour unchanged.

AdResultCallback currently implements d5.a_2 with a single method a(). It returns P4.m_2.a as its "no value" result and keeps an ExamLauncher as host. Those names say nothing about intent. The sibling callbacks ResultAdAction, ResultCardHandler and ShareResultCoroutine are moving to Function0, Function1, SuspendLambda and Unit, with a BottomSheetDialog host. If this class stays on the old types, the constructors that create it from those callbacks would no longer type-check. So I am switching it to implement Function0, renaming a() to invoke(), returning Unit.INSTANCE, and typing host and the constructor parameter as BottomSheetDialog. A local adapter around the old interface would only keep the unclear names alive.

The switch on kind and what each case does stay as they are. Only the types and the method name change. I still need to check that ExamUiHelper and LoadingHolder accept a BottomSheetDialog wherever host is passed, and that every caller now builds it with a dialog. A test should construct the callback for each kind, call invoke(), and confirm it returns Unit and that the placeholder card is still removed before the image loads.